Several fields in the emailing dialog have names that mislead readers. The Stop button is called "stop/restart", but it only ever stops a running send. The progress-label prefix has a meaningless name. The delivery-result flag is a bare lowercase `ok` that breaks the class's `m_` naming convention and does not say what its values mean. Please give these fields names that say what they hold or do, and tidy any comment that refers to the old name. Nothing the user sees or how sending works should change.

Three members of the dialog carry names that no longer match what they do. `m_btnStopRestart` is the button labelled with translation 98. It shares grid row 5 with Send and starts hidden. It becomes visible when a send begins. Its handler only acts when `m_isAlive` is true, and there it hides itself. Nothing in the handler restarts anything, so "Restart" in the name is misleading. `m_sText1` holds translation 79 and is used twice: once to create `m_lblSend`, and again as the prefix when the worker writes "<text> n/total" after each row. `ok` is a static volatile int with four meanings per its javadoc: -1 waiting, 0 delivered, 1 not delivered, 2 partially delivered.

The cause is simply naming drift. `ok` is the worst of the three. It reads like a boolean, yet the code compares it against -1 and 0 and tests `ok != 0` to decide whether a row counts as an error. Someone skimming `setSENTByID(..., ok == 0)` could miss that partial delivery counts as failure. A name like `m_iDeliveryResult` follows the class's prefix convention, signals an int, and says what it stores. `m_sSendText` ties the prefix to `m_lblSend`. `m_btnStop` matches what the button does.

I am choosing a plain rename over anything bigger. The code suggests alternatives, such as turning the int into an enum or moving the result into an instance field. An enum would change how the transport listener callbacks and the polling loop interact. Making the field non-static would change how separate dialog instances behave. Both are behaviour changes, and this task is strictly about readability. Whether sharing the result across instances is right is a separate question that deserves its own look. The field keeps `static volatile` exactly as it is, so the worker's `while` loop still sees writes from JavaMail's dispatch thread.

Every use has to move together. For the button, that means the field declaration, the creation call with its `setVisible(false)`, the `setVisible(true)` when sending starts, the `e.getSource()` comparison, the hide inside the stop handler, the early return after the limit message, and the final reset where Send reappears. For the prefix, it is the assignment, the label creation and the progress update. For the result, it is the reset to -1, the three listener callbacks, the polling condition, the `setSENTByID` argument, the `!= 0` error branch, and the `== 0` check before `m_iLimit` is decremented. One comment says "Only ok == 0 counts as sent". I'll reword it to "a result of 0" so it doesn't refer to a name that is gone. Since the members are private, I expect nothing outside the class refers to them, but a project-wide search is still worth doing before I finish.

The edge cases matter only in that behaviour must stay identical. The comparisons stay as they are: `== -1` to keep polling, `== 0` for sent, `!= 0` for error. The Send and Stop buttons must still swap visibility in the same places, and the label format must stay "<prefix> <iMessages + 1>/<size>". The volatile modifier must survive the rename, because the anonymous listener writes the value from another thread.

A test should pin down observable behaviour rather than names. After a send starts, Stop is visible and Send is hidden. After the worker finishes, or after Stop is pressed while the worker is alive, the reverse holds. The label reads prefix, space, one-based index, slash, total. A delivered result marks the row sent, and results 1 and 2 both land in the error list. Those checks pass before and after the rename, which is the point.